Across the UI test suites, taps are made by calling performClick on views directly, each test in its own way. One test asserts that a view is enabled before clicking, most do not. I want every simulated tap, on tab buttons, page buttons, switches, list rows and dialog buttons alike, to go through one shared path. Tests should then behave consistently and catch taps that a real user could not make.

Today every test class calls View.performClick() itself: tab switches in batchTab and open, the private click(int) helpers, the ok(AlertDialog) helpers, the low-speed enable switch, and the Connect and Disconnect buttons. performClick fires the listener no matter what state the view is in, so a test can probably "press" something a user could never reach. Only the SettingScreensTest click helper guards against this, with its own assertTrue(v.isEnabled()). A missing view would surface as a bare NullPointerException with no hint of what was being tapped. Because the behaviour is scattered, any fix or added check would have to be repeated in every suite.

So I'll route every tap through a single AppStart.click(View), next to the existing AppStart.idle, alert and press helpers. I'm not patching each private helper, because direct calls like the tab buttons and the tablet_mode_button bypass those helpers entirely. The same helper has to work for dialog buttons from getButton, for list children found through getChildAt, and for a Switch. Whatever it checks is probably a matter of state, not type. Call sites stay otherwise the same: the switch is still clicked only when it is unchecked, and the idle calls after each tap stay where they are. Other test files need the same sweep, and AppStart.click itself still needs writing. The suites should pass unchanged after this, and a focused test should show that the helper rejects a disabled view.